In the activity picker, clearing the search box leaves the list stuck on the last filtered results. All of the app's activities should come back when the query is emptied. Without that, the user has to leave the screen and return to see the full list again.

Right now `afterTextChanged` on `ed_search` only calls `activities_adapter.getFilter().filter(...)` when the text is non-empty. It is also gated on `activity_list` being non-null and non-empty and on the adapter existing. So when the user deletes the last character, no filter runs. The adapter keeps whatever subset it last showed, and the empty box no longer matches the list. The fix is to drop the `TextUtils.isEmpty` guard and always pass the lowercased query, keeping the loaded-data guard. This relies on the adapter's filter probably treating an empty constraint as "return everything." I still need to check its `performFiltering` to confirm that, rather than it matching nothing.

I prefer this to adding a separate branch that resets the adapter by hand. It keeps a single path through the filter, so results are always published the same way. With the guard gone, the `TextUtils` import becomes unused and should go, and the comment needs updating. A test should type a query, clear it, and assert that the row count returns to the full activity list.